The manual payment screen builds its view tree by checking dozens of child views one after another, but every layout and view is referred to by a bare ten-digit integer. Nobody can tell which view a check is about, and the numbers break silently the moment resources are added or reordered. The screen should refer to its layout, its views and the loading dialog by their resource names. It should drop the unused zero constant, and it should state the dialog's transparent background in words rather than as a literal 0. Behaviour must stay exactly the same.

Right now onCreate in AddMannualPaymentActivity inflates a layout given as a raw integer. It then goes down a deep ladder of ViewFinder.findChildView calls. Before each lookup it assigns the id to the local i, so a failed lookup can report which id was missing. Every id is a literal such as 2131361871 or 2131362602. The loading dialog's content view is one too. The dialog background is set with new ColorDrawable(0). There is also a static DEFAULT_FLAG, set to 0 in a static block, that nothing in this class seems to read.

These literals are generated resource values frozen into source. Whenever the resource table shifts, they point at the wrong views or at nothing. The only clue to what they mean is the variable that receives the result, and many of the checks only test for null. The fix is to import com.ng.ng_tournament.R and replace each literal with its named constant. The layout becomes R.layout.activity_add_mannual_payment and the dialog becomes R.layout.loading_dialog. The views become R.id.btnSubmit, R.id.etRemark, R.id.paymentCard1 and so on. The ProfileActivity, ScoreActivity and BankWithdrawFragment files are being reworked the same way, so the pattern stays consistent.

I could flatten the nested null-check pyramid or move to generated view binding. I'm not doing that here. The structure, the order of checks and the PaymentBinding constructor arguments all stay the same. Only the identifiers change, which keeps this a pure readability step that is easy to review. For ColorDrawable I use Color.TRANSPARENT, which is 0, so rendering is unchanged. That needs the android.graphics.Color import. DEFAULT_FLAG and its static initializer go away. I still need a project-wide search to confirm nothing else references AddMannualPaymentActivity.DEFAULT_FLAG, because removing a public static field would break any caller.

The main risk is naming a constant wrongly. Each R.id I choose has to map to the view the old number pointed at, and it has to exist in activity_add_mannual_payment's XML with the expected type. Some names need care. The CardView stored as tvReachCall is looked up as R.id.actionView. The ImageView tvCopyAccount and the ConstraintLayout tvCopyGpay have names that suggest other types. The TextInputEditText is tvUploadScreenshost, with that spelling. A mismatch would not fail to compile if the id exists elsewhere. It would only show up as a ClassCastException or a null path at runtime, so I'll check each name against the layout file.

Because i now holds R values, the value it carries into the missing-view error path changes in source form, not in meaning. Whatever reports it, probably via getResources().getResourceName, should still work. I'll confirm that once I look at the failure branch below the ladder.

For testing, an instrumented test should launch the activity and assert that the binding is built, meaning no missing-view exception. It should check that btnSubmit, tvGpayUpi, tvTransactionId and ivScreenShotImage resolve to the expected view types. It should check that the loading dialog shows with a transparent window background and cannot be cancelled. A compile check across the module will also catch any stray reference to the removed constant.